The renderer sets OpenGL primitive modes with bare integers, such as a draw mode of 1 for the path line. Readers have to remember GL enum values to know what is drawn. The primitive modes should read as named GL modes, so the code is clearer and mistakes stand out.

In GameFlow, the path line Renderable sets drawMode to 1. That is GL_LINES: two vertices with three floats each, running from z = -50 to z = 50. The value is correct, but nothing at the call site says so. A reader has to know the GLES20 enum table, and a typo like 2 or 3 would quietly turn it into a loop or a strip. SpriteBatch has the same habit with primitiveType 4 and 5, and a comment even has to explain what 4 means.

I'll import android.opengl.GLES20 and use GLES20.GL_LINES here, which keeps the value at 1. In SpriteBatch I'll use GL_TRIANGLES and GL_TRIANGLE_STRIP the same way. The constants equal the old literals, so rendering doesn't change. Other Renderable setups may still use literals and probably need a check. There's little to test beyond checking that drawMode still equals 1 and the path line still draws.